Several query call sites in MessageDB still cast their results explicitly, for example to (SysMessageEntity) or (ChatMessageEntity), even though the query helpers they go through are generic and already return the entity type. These casts are noise. They trigger redundant-cast warnings, and they can hide a real type mismatch if a helper's signature changes later. I want these lookups to read as plain typed assignments, with no change at all to which rows are queried or how the results are used, so the data-access code stays clean and the compiler does the type checking.

Right now a few spots in MessageDB wrap query results in an explicit cast. One is the lookup of an existing SysMessageEntity by groupId, notifyType and an isDel filter. Another is the ChatMessageEntity fetched by _id in deleteLocalMsg. A third is the maxRecord loaded through getDao().queryForId(maxId). The last is the newest ChatMessageEntity for a plid, ordered by createTime descending. Each one goes through BaseDao.with(SomeEntity.class), and the local Where is already typed as Where<SysMessageEntity, Object> or Where<ChatMessageEntity, Object>. So queryForFirst() and queryForId() probably already return the entity type, which makes the casts redundant.

The fix is to drop the casts and let the generic return type carry through. I could instead leave them in and suppress the warning, but that keeps the clutter and blocks the compiler from flagging a mismatch. For the queryForId path, I still need to check how getDao() is declared on BaseDao. If it returns a raw or wildcard Dao, taking the cast off would break compilation, so I need to confirm the generic signature first. Other files in this change probably tighten those signatures, and the edit depends on them.

Behaviour must stay identical. The where clauses, the rawComparison arguments, the ordering and the null checks on chatMsgRecord all stay as they are. The same goes for the maxId > 0 guard and the use of maxRecord. Since nothing at runtime changes, a compile is the main check. It is still worth having a test that asserts deleteLocalMsg updates createTime and lastMessageContent from the newest remaining record. Another should assert that the plid lookup returns the latest non-deleted message, including rows where isDel is null.